The home screen's offline map tile does not open the offline maps. Tapping it should take the user straight to the offline map screen, just as the voice navigation and settings tiles already open their screens. Offline maps are a core feature and need to be reachable from the home screen.

This file holds small callable helpers that MainActivity hands to its click paths. ActivityIntentLauncher starts whatever Intent it is given, and InterstitialCallback wraps an action. There is nothing yet that builds the intent for OfflineMapActivity. OfflineMapClickHandler logs the "main_page_click"/"offline_map" event and then passes the offline map jump to MainActivity. Probably MainActivity has no concrete action to run at that point, so the tile never opens the screen. I am adding a dedicated OfflineMapOpener that builds Intent(activity.activity, OfflineMapActivity::class.java) and starts it. It matches the `() -> Unit` shape of its neighbours, so MainActivity can pass it along like the others, and the home page does not need to know about offline map internals. Reusing ActivityIntentLauncher would also work, but the intent would then have to be assembled at every call site.

I still need to confirm that MainActivity wires the tile to this opener, whether directly or behind an interstitial, and that OfflineMapActivity is declared in the manifest. A test should open the home screen, tap binding.mainBtnOfflineMap, and check that the next started activity is OfflineMapActivity, the same way the voice and settings tiles are checked.